The ApiRepository wrappers have names that only describe their parameter shapes, such as fetchByTwoIdsList. From the name alone, nobody can tell which endpoint a call reaches. Each wrapper should be named after the API call it forwards to, so that callers like TwoIdsListTask read clearly and are easier to maintain.

TwoIdsListTask holds two ids, a BaseActivity and a list callback. When invoke runs, it forwards them to repository.fetchByTwoIdsList and returns null. That name only says "two ids, returns a list", so a reader has to open ApiRepository to learn which request is sent. The repository is being reworked so that each wrapper is named after its target, for example fetchByListPaged becoming callSearchBooks and fetchByIdSimple becoming callGetSignInDetails. The matching method here becomes callLoadUserInfoPage. I follow that callX pattern rather than a different scheme, so all the task classes stay consistent.

Only the name changes. The arguments stay in the same order: firstId, secondId, activity, callback. The return value stays the same, and the class Javadoc has to name the new method. The other task classes, such as ThreeIdsListTask and TwoKeysListTask, need the same edit. A compile across the project should catch any caller I miss. A test could check that invoke reaches callLoadUserInfoPage with both ids in their original order and returns null.